Three-argument composable content classes like AllChannelsItem implement the opaque interface P4.f_2 and expose a method called i. Readers can't tell what it means. They should implement a named three-argument function type from app.functional, matching how NullaryFunction and BinaryFunction are already used.

AllChannelsItem currently implements P4.f_2 and overrides i(scopeArg, composerArg, changedArg). The body casts changedArg to Integer and composerArg to W.F_2, then tests the change mask. Nothing about the body needs to change. Only the interface and method name are opaque. The same package already imports NullaryFunction from app.functional, so I'll move this class onto the matching three-argument type there, TernaryFunction, with combine3 as the method. I'll keep the parameter order and Object signatures so existing callers that pass scope, composer and changed flags still line up.

This can't be a one-file rename. Every implementer of P4.f_2 has to switch at the same time. That includes ProfileItemRenderer, ButtonLabel, SettingsItemContent, OverlayContent and the others. Every holder or cast of the type has to move with them, such as CollectContinuation's fields and SectionContent's body parameter. Otherwise some invocation site would still call i. Doc comments that mention i() also need updating. A test should confirm that calling combine3 with a changed value of 16 versus 17 takes the same skip and recompose paths that i took before.